In the page loop of ThumbnailBackgroundTask, the local names for each page's file name and folder path (fName, pfp) are cryptic. I want descriptive names so the path-building code reads clearly. Behaviour and output paths should stay exactly the same.

For each page index up to pageCount, the loop builds three strings. The first is the index as text. The second is directoryPath joined with pathComponent. The third is the ".jpg" path inside that folder. It logs the path, points directory at the folder and creates the folder if it does not exist. The short names fName and pfp make a reader stop and work out what they hold, especially pfp, whose abbreviation is unclear. I will rename them to pageFileName and pageFolderPath, which say what they are. This is a pure rename. The string expressions, the Log.d call, the exists/mkdirs check and filePath all keep their meaning.

I considered moving the folder computation out of the loop, since it does not depend on i. I am not doing that here: it changes structure rather than naming, and the existing comment already explains why the check runs every page. Both names are loop-local, so only the declarations and their few uses in the loop change. A test only needs to confirm that the generated file paths for a given directoryPath, pathComponent and page count are unchanged.